The maintenance screens, cleaning among them, decide when the Start button is enabled by comparing the printer state with bare integers such as 2 and 3. Readers cannot tell which printer states these are, and the checks are easy to get wrong or let drift apart between screens. The checks should use named printer states and keep their current behaviour.

Right now CleaningActivity disables Start at setup unless `currentPrinter().State()` is 2 or 3. In `onChangeUIState` it enables Start for those same two values, and only when `isRequestOperatingRight()` also holds. The comment there says "states 2 and 3", which tells the reader nothing about what those states mean. The same literals recur in the damper, super, manual cleaning, knife and wiper screens. Some of those screens also use 1, 8, 256 and the response codes 2 and 8.

I'll compare against the `InkjetPrinterUIState` constants: `UISTATE_UNSETUP` for 2 and `UISTATE_READY` for 3, importing the class here. These must be plain int constants equal to the old values, or the button logic changes. I need to confirm that in the class itself. The reversed operand order in the `onChangeUIState` check doesn't matter for an OR. The sibling activities get the same substitution so every screen reads consistently.

A test should confirm that Start is enabled only in the ready and unsetup states with the operating right held, and disabled otherwise, exactly as before.